The download-completed receiver compares an intent's timestamp against one read from the splash screen's bundle keys. That is the wrong reference for "stale". The receiver should drop downloads older than when the splash screen was created and act on newer ones, so finished downloads are neither lost nor replayed.

Today the receiver returns early in three cases: the native library is not usable, the map is not loaded, or the intent's downloadCompletedTimestamp extra is below SplashScreenController.bundleKeys.getTimestamp(). The extra defaults to 0L, so an intent without a stamp is dropped whenever the reference is positive. The comparison should be against the moment the splash controller was created. I am moving that value into a companion-level onCreateTimestamp on SplashScreenController and reading it through Companion.getOnCreateTimestamp(). This makes the timestamp live in one place tied to onCreate rather than inside a bundle-key holder. The library and map checks stay as they are.

Elsewhere, SplashScreenController has to set the value in onCreate. Other readers of bundleKeys.getTimestamp probably need the same switch, which still needs a look. The comment above the check still talks about the splash bundle timestamp, so I'll reword it. If the companion value starts at 0 before onCreate runs, a missing stamp (0) is no longer below it and passes this check, so that case matters. A test should cover three intents: one stamped before onCreate is ignored, one stamped after is processed, and one with no stamp is dropped once the timestamp is set.